The client-facing program model uses vague field names. `id` doesn't say which system the number belongs to, and `poster` doesn't say the value is a URL string. Callers reading `ClientProgram` can misinterpret them. The fields should be renamed so their meaning is explicit, with the same mapping behaviour.

`Program.toClientProgram()` builds a `ClientProgram`. It parses `programId` with `toIntOrNull()` and falls back to -1, so a non-integer value such as an empty string gives -1. The poster comes from `vod?.poster` if that is non-blank, then `vod?.defaultPoster` if non-blank, and otherwise an empty string. I'm leaving all of that logic alone. The only change is the target parameter names: `id` becomes `valvoroTvProgramId`, which says which system the integer identifies, and `poster` becomes `posterUrl`, which says the value is a link and not an image object.

The constructor parameters in `ClientProgram` have to be renamed to match. I also need to update every reader of `.id` and `.poster` on `ClientProgram` across the project. If the class is serialized, the JSON keys probably need attention too, so the external format doesn't change by accident. Tests should pin the unchanged behaviour under the new names: a non-numeric or empty `programId` yields -1 in `valvoroTvProgramId`. For `posterUrl`, a blank `vod.poster` falls through to `defaultPoster`, and a null or blank `vod` gives "".